The task-list screen, like many other screens, hardcodes the full server address and port into its request URLs. Changing servers means editing every screen. The base address should be defined once and reused by the task list, the strength-grade list and the other screens.

ErpTaskListActivity builds two request URLs, url for getErpTaskList and urlSgrade for getErpTaskSGradeList, by writing the host and port directly into the strings. The same literal address appears in the login, order list, delivery stream, site usage, production info, map and password screens. That duplication is the whole problem. Any move to another server has to touch every file, and a single missed copy would leave that screen still calling the old server. I'll take a shared SERVER_PROJECT_URL from the app's Constants class, static-import it, and append only the path, so the "/wzmortar/..." suffixes stay exactly as they are.

The constant must not end with a slash. Otherwise the paths would pick up a doubled separator. The production-info path already contains "//", and I'll leave it as it is. Constants probably still needs to be created or checked, and a few other files also need their util imports moved to utils. A test should pin the resolved URLs so they equal the old full strings.